In the automatic comment row, the click handlers for the edit and delete buttons have generic names (first action, second action), and the row-click lambda names its parameter as if it were an adapter when it is a row. Readers have to look up the listener indices to learn which button does what. A sibling row for managing common words has the same kind of problem: its handler names are swapped relative to the icons they serve. Behaviour should stay the same. The names should say what each handler does.

In AutomaticCommentRow.bindData, binding.editComment is wired to onFirstActionClick and binding.deleteComment to onSecondActionClick. The first fires listeners.get(0) and the second fires listeners.get(1), each passing this. The Javadoc already says the edit button fires listener 0 and the delete button fires listener 1. So the behaviour is right and only the names are vague. I rename them onEditCommentClick and onDeleteCommentClick so the method name matches the button. I keep the index mapping exactly as it is, because the owner registers listeners in that order and changing it would swap the actions. The OnRowClickListener lambda added to homeworkAdapter takes an argument named rowAdapter, but onRowClick is called with the row itself (this). I rename it to row so it reads correctly when passed to updateCheckedRow.

CommonlyWordsManageRow has the worse version of this. deleteImageView is bound to a method named onEditClick, which fires listener 0. editImageView is bound to onDeleteClick, which fires listener 1. Its comment says delete fires 0 and edit fires 1, so the runtime behaviour matches the comment and only the names are swapped. I swap the method names and the bindings together, so each icon still reaches the same index. Swapping only the bindings would break the behaviour.

These are private methods and a lambda parameter, so no callers outside these classes need to change. A test should pin the mapping in both rows: tapping edit reaches listener 0 in the comment row and listener 1 in the words row, and tapping delete reaches the other. That way a later rename cannot quietly swap the actions.